The procedure that sets session settings by name rejects "LinkItems", "TagIsHexString" and "TagSwap32": they fall through as unrecognised and nothing changes. Callers need to set these three by name, just like AccNrOffset, so that item linking and tag interpretation can be configured through the same entry point.

The setter in the global procedures walks a chain of opEgal comparisons on vWD_Name. Each recognised name writes vWD_Value into the matching member of the GWDCCurrentSessionStruct held in GWDPUnitouch_Order.vWD_CurrentSession. Anything it does not match drops into the final else, which per its comment changes nothing and returns false. The three new settings have no branch, so a caller setting them gets false and the session is left alone. I'll add three else-if branches right after AccNrOffset, with the same cast-and-setValeur shape, writing to mWD_LinkItems, mWD_TagIsHexString and mWD_TagSwap32. A lookup table would be tidier, but it would break with how every other setting is handled here.

Those members must exist on the session struct, and probably on anything that loads or persists it. That needs checking alongside this. The flags are probably booleans, so I should confirm setValeur converts the incoming value the way the existing boolean settings expect. A test should set each name and read back the struct member, confirm an unknown name still returns false, and confirm that neighbouring settings such as AccNrOffset are unaffected.